The body-test screen misbehaves in several ways. After one complete result is parsed, the receive buffer keeps the old bytes, so the next reading is mixed up with the previous one. When the screen closes, the display thread keeps polling and the once-a-second countdown can still fire on a finished screen. The receive queue is used from two threads without protection. Finally, a BMI from 27.9 up to below 28 highlights no band, both on this screen and on the detail screen. Each reading should be handled on its own, closing should stop all background work, and every BMI in that range should land in the obese band.

DispRecData appends each serial chunk to sMsg as hex. Once the text ends with "00 67", it splits on " A5 5A " and parses the frames. Nothing ever empties sMsg, though. The next answer is appended after the old one, and the parse reads stale frames again. Neither the split nor the loop needs the buffer once the frames array exists. So I will call sMsg.setLength(0) right after the split. A result that arrives in several pieces still builds up until the "00 67" tail appears, and the next answer then starts from an empty buffer. I will update the comment so it says the buffer is emptied. The test should check that sMsg is "" once a result has been stored.

DispQueueThread keeps its items in a plain LinkedList. The serial receive side probably adds to it from its own thread, while run() polls it from the display thread. LinkedList is not meant for that. I could wrap each access in synchronized, but the code only needs add and poll, so ConcurrentLinkedQueue fits without touching the callers. Its type is still Queue<ComBean>, so nothing else has to change.

Shutdown is the other gap. onDestroy only calls super.onDestroy() and CloseComPort(ComA), so DispQueue keeps running and handler_daojishi can still deliver its next tick. That tick may advance the loader or close a screen that is already gone. I will interrupt DispQueue and call handler_daojishi.removeCallbacksAndMessages(null) in onDestroy. One subtlety: when the interrupt lands during Thread.sleep(100), the InterruptedException clears the thread's interrupt flag. If the catch block only prints the stack trace, the flag is lost. So the catch will also call interrupt() to set it again. I still need to check that the loop condition in run() actually reads that flag, otherwise the thread will not exit. The test helper no longer needs to interrupt the thread itself. It can destroy the activity and check that no countdown message is left queued. The test of the failed-result path should make that same check.

The BMI gap is a bound error. The overweight branch tests bmi < 27.9, and the next branch tests bmiInt >= 28. A value of 27.95 matches neither. Changing the upper bound to bmi < 28 closes the gap, and it meets the severe-obesity branch exactly at 28. CeShiDetailActivity has the same condition on Float.valueOf(BMIStr), so it gets the same fix. The doc comments on both setStatus methods must drop the 27.9 to 28 note; they keep their existing note that exactly 18.4 and 23.9 match no branch, which this change does not address.

Tests should cover three things: a second result is parsed on its own after the first, destroying the screen leaves no pending countdown ticks, and a BMI such as 27.95 highlights the obese band on both screens.